Several local variables in the Swing UI helpers have names that are misleading or leftover. In the no-connectivity notice, the panel is called invalidVersion and the label is called link, but there is no version check and no link. The checkbox helper names its label lEmailMe no matter which checkbox it labels. The field helper uses labe, and the ping validator uses ni. These names make the code harder to read and suggest behaviour that isn't there. Please give them names that match their roles. Nothing on screen should change: the message text, the layout and the ping limits stay exactly as they are.

The helpers work, but their local names tell the wrong story. doNoConnectivity builds a JPanel called invalidVersion and a JLabel called link. It puts the "Could not contact Acme's servers" text in the label and adds the panel to GlobePing.container. That makes it look copied from an invalid-version screen. doCheckbox's label is lEmailMe even though the helper is generic and receives the label text as a parameter. doField truncates its label to labe. validatePings parses fNumPings into ni, accepts only values where ni > 0 and ni <= 100, and assigns that to GlobePing.numPings. I'll rename these to noConnectivity and message, checkboxLabel, fieldLabel, and pings. Each name says what the variable holds.

This is a pure rename, so I'm not touching anything else. The HTML string keeps its stray closing anchor tag, because fixing it is a separate, visible change. The checkbox and field helpers must still add exactly three cells per row for the 3-column form grid. The bounds check stays at strictly greater than zero and at most 100, and out-of-range input still leaves numPings unchanged and the field text alone. I'm not extracting helpers or tidying the odd spacing around constructors, which keeps the change trivially reviewable. All of these are method locals, so there are no callers to update inside this class. I'll still grep for the old names to be certain.

The same kind of cleanup fits GlobePing. imageLabel2 holds the globe logo and becomes logoLabel. retest2 is only a spacer under statusLabel and becomes padding. The comment that says the 2x1 SpringLayout grid needs exactly statusLabel and retest2 has to change with it, or it will point at a name that no longer exists. Behaviour shouldn't move, so a test would only confirm that validatePings still accepts 1 and 100, still rejects 0 and 101 while keeping the previous count, and that the form rows still come out three cells each.